The AccountFilter view-model factory is written against opaque placeholder types: K_2 for the view model, ClassHandle for the Kotlin class handle, and ModelExtras for the creation extras. These don't line up with the real lifecycle and Kotlin reflection types that other code in the project uses. That makes the overrides hard to read and makes it hard to confirm they match what callers expect. The factory should be expressed in terms of the real ViewModel, KClass and CreationExtras types. Its behaviour should stay exactly as it is today.

AccountFilter acts as a lifecycle factory. createViewModel reflectively calls the no-arg constructor, checks the result with Intrinsics.checkExpression, and casts it to K_2. It turns NoSuchMethodException and InstantiationException into a RuntimeException with the message "Cannot create an instance of " plus the class. b delegates to createViewModel. f converts its class handle through ClassMapping.toJavaClass and calls d. d ignores the extras and calls b. The problem is purely one of naming. K_2, ClassHandle and ModelExtras are unclear names for what are plainly ViewModel, KClass and CreationExtras. Nearby code is already being moved to androidx.lifecycle.viewmodel.CreationExtras, ViewModelStore and kotlin.reflect.KClass, so keeping the odd names here would leave the factory out of step with its callers.

I'll switch the imports and retype the return values of createViewModel, b, f and d, plus the cast inside createViewModel, to ViewModel. f will take a KClass and CreationExtras, and d will take CreationExtras. M_2 stays as it is because I'm not touching it in this pass. I'm renaming types rather than adding adapters or wrappers, because the behaviour is already correct. Adapters would keep two names for the same concept.

These are @Override methods, so the interface they implement, probably the one M_2 names, must declare matching signatures. Otherwise the annotations will fail to compile, and I need to check that. ClassMapping.toJavaClass must accept a KClass, and I still need to confirm that too. A test should pin down that createViewModel returns a fresh instance for a class with a no-arg constructor. It should also check that a class without one produces the "Cannot create an instance of" RuntimeException, and that f and d ignore the extras and produce the same result as b.